Code that needs the application-wide context or the shared handler reaches the application object through several differently named static accessors. Settings code uses one name, the emoticon, sticker, gallery, voice and keyboard-layout code uses a cryptic one-letter name, and the news detail screen uses a third. This makes the code hard to read and search, and it invites mistakes. Every caller, starting with the settings manager's preference helpers, should use one clearly named accessor for the application instance and one readable name for its handler. Stored preferences and runtime behaviour must stay exactly as they are.

The settings manager is a set of static helpers. Most of them read or write a preference through PrefUtils, or ask a predicate such as isNumberInputKey or isSelectorBarEnabled, and pass IMEApplication.getApplication() as the context. Among them are the keyboard layout id and name, the dictionary local info, the one-hand options, the wallpaper paths, the emoji style and recent keys, the developer options flag, the custom input styles, and the sticker-edit bootstrap. A few helpers also call isNewUser() on the same object. So whatever accessor replaces it has to return the application class itself, not a plain Context.

The problem is naming. Elsewhere the same singleton is reached as IMEApplication.l(). DirectionRepeater gets its Handler through l().a(). The news detail screen calls getContext(). Three names for one object, two of them meaningless, make call sites hard to follow, and grepping for "who touches the application object" becomes guesswork. I want one name, getInstance(), for the typed instance and getHandler() for the shared handler. These are probably the names the class should expose; I still need to check that they exist there, or add them, and that they return the same objects as the old accessors. The news screen only needs a Context, so it gets getAppContext(). The name says what it returns.

The fix is a mechanical rename at the call sites. One other path would be to thread a Context parameter into every static helper. Some helpers already take one, such as setEmojiStylePackage and getClampedKeyboardHeight, so the code hints at that route. But most callers of these getters have no Context at hand, and changing dozens of signatures is a much bigger and riskier change than the task needs. I'll keep the static global access and give it one honest name. The stray "getApplication ()" with a space inside the wallpaper flag setter gets normalized along the way.

Nothing about stored data may move. Every key string and default stays byte-for-byte the same, including "WallpaperPath" plus the slot numbers, "PREF_EMOJI_MASK_KEYS"+index, and the dated "pref_is_use_kika_engine_170417". The randomized A/B assignments in getPreviewPopupDismissDelay and isNewEngineEnabled must still read and persist under the same keys. Otherwise existing users would be re-rolled. The height math keeps its order of operations, and only the context argument changes.

Some static initializers also need care. EmoticonView's categories list and LatestPage's LATEST_APP_INFO call the accessor during class loading. They depend on the instance being set before those classes load, exactly as they did with l(). The rename doesn't change that timing, but getInstance() must be populated at the same point in the application's startup as the old accessor was. Once all callers move over, I have to look across the project for any remaining l(), a(), getApplication() or getContext() uses before I decide whether the old accessors can go.

For tests, compilation catches most of it. Beyond that, I'd pin down that getInstance() returns the same object the old accessor did and that getHandler() returns the main handler. A round-trip test on a few settings helpers would confirm the preference keys are unchanged: set and get the keyboard layout, the one-hand option, and the wallpaper background path including the null-removes case. I'd also check that initEditSticker still only writes "edit_sticker" when the key is absent.